In the game-over branch of FindSameLayout, the local variables that hold each seat's player when the final score is written back are named swap1 and swap2. No swapping happens there, which makes the code misleading to read. The names should say what the variables are, with no change in behaviour.

At game over the code prints the winner and score changes. It then takes the player in seat1 and the player in seat2 from the gamePlayerListBack snapshot made at game start. For each one that is not null, it writes the new point total and lastGetScore. The locals are called swap1 and swap2, which suggests an exchange of some kind. They are just the two seated players, so I'm renaming them to player1 and player2 to match seat1 and seat2 and the sc1/de1 and sc2/de2 values.

This is only a rename inside this block. The null checks, the values assigned and the notifyGameOver call after them stay exactly as they are. The names are local, so no other code needs to change. I'm leaving the comment about the snapshot as it is, since it still explains why gamePlayerListBack is used. There is no new behaviour to test. Existing game-over score tests should pass unchanged, including the case where a player has left before the game ends.